Every caller of `checkSuccess` casts its result by hand, for example to `ServerTime` in the splash config loader and to `CouponList` in the coupon loaders. These casts are noise, and they fail only at runtime if the wrong type is written. Callers should get the response's payload type directly from `checkSuccess`, with the compiler checking it.

Right now `SplashConfigLoader.load` calls `model.checkSuccess(model.repository.getServerTime())` and casts the result with `as ServerTime` before reading `serverTime.times` to sync the clock. The coupon loaders do the same with `as CouponList`. This probably means `checkSuccess` returns a general type such as `Any`, so the compiler loses what the repository response carries. A wrong cast would compile and then throw a `ClassCastException` inside the flow.

I plan to make `checkSuccess` generic over the response's data type so that it returns that type. The casts can then go, and the now-unused `ServerTime` import goes with them. A single generic signature is better than adding typed helper methods for each response kind. Other callers of `checkSuccess` in the project still need checking, since redundant casts may remain or the inferred types may now differ. It is also worth confirming that a nullable payload is handled the same way as before. A test should pin down that `checkSuccess` returns the payload unchanged on success and still throws on failure.